The dependency module still registers a stub enquiry remote source in slot 7, although the real EnquiryRemoteSource is already registered separately. Meanwhile the news remote source is never registered, so anything that resolves NewsRemoteSource from the container cannot get it. The container should provide the news remote source, and the stub should no longer be exposed through it.

The module builds its service list by calling module2.a once per entry. Each call pairs a class key from c0_2.a with a ServiceFactory index, and they share the same rootQualifier2 and factory. Index 7 is keyed to EnquiryRemoteSourceStub. Index 0 is keyed to the real EnquiryRemoteSource, so the stub probably only survives from earlier testing. NewsRemoteSource has no entry, which means a lookup for it would fail at resolution time. The fix is to re-key the index 7 entry to NewsRemoteSource and swap the stub import for news.api.NewsRemoteSource. The alternative would be to append a new entry with a fresh index. I prefer reusing slot 7 because it keeps the factory indices contiguous and also drops the unused stub binding.

The catch is that ServiceFactory(7) has to actually build a NewsRemoteSource. That switch on the index lives elsewhere, so I still need to check its case 7 and point it at the news implementation. Otherwise the container would hand back an object of the wrong type under the news key. I also need to look for any remaining callers of EnquiryRemoteSourceStub. A test should resolve NewsRemoteSource from this module and assert that it gets a news instance. It should also confirm that EnquiryRemoteSource still resolves through index 0.